The pets settings handler for the door's date and time screen no longer fits the app's current network result types or the reworked date/time screen states, so it has to be brought in line with them. The behaviour must stay the same: loading hides, errors open the customise screen's error view, and a successful time zone fetch updates the summary with that zone.

Right now `PetsSettingsHandler` casts the incoming value to `ApiResult<*>` and checks it for `ApiError` and `ApiSuccess<*>` from `app.result`. It reads the zone from `result.data` and passes a `DateTimeState` to `syncDateFragment.applyState`. The network layer now returns `NetworkResponse<*, *>`, with `ApiError` and `Success` in `app.network`, where the payload is `body`. The door screen's states now form a sealed `DoorDateTimeState` whose summary case is `DateTimeSettingsState`. So I switch the imports, the cast and the two `is` checks, read `result.body`, and build `DateTimeSettingsState` in both branches. The preferences branch also changes, since it applies the same summary state. I'm keeping the plain checks and casts rather than adding an exhaustive `when` over the response. That way results that are neither error nor success are still ignored, as the comment says.

The edge cases stay as they are. A null `preferences` or `tz` still throws, an unknown zone id still gives GMT, and a success body that is not a `TimeZone` still fails the cast. `applyState` on `DoorDateTimeFragment` needs to be public for this call. That is probably the fragment type behind `syncDateFragment`, but it still needs a look.

A test should pin down three things. An error result hides loading and shows the error. A success with a `TimeZone` body applies the summary state with that zone id. Any other response only hides loading.